The Tag Manager setup in Preferences calls single-letter methods and classes whose meaning is unclear, so nobody can tell how the container is loaded or how long the app waits. It should use the readable public Tag Manager API with verbose logging and a definite load timeout.

Today onCreate gets an instance through com.google.android.gms.tagmanager.p.a(this), makes an unclear static call p.b(), then loads "GTM-XXXXXX" and passes TagManagerContainerListener along with only TimeUnit.SECONDS. It is hard to see what p.b() does or what timeout applies. I want TagManager.getInstance(this), setVerboseLoggingEnabled(true) so container loading shows up in logs, and loadContainerPreferNonDefault("GTM-XXXXXX", -1) with setResultCallback(listener, 2, TimeUnit.SECONDS). That states the timeout and the preference for a non-default container. I pass -1 as the default container resource, which probably means no bundled default, so it needs checking.

The listener must change with this. It has to implement ResultCallback and override onResult(Result), cast to ContainerHolder, check getStatus().isSuccess(), and read values through getContainer().getString and getBoolean. If the load fails or does not finish in time, the listener should still take the failure branch, log, and return without writing preferences. A test should check both branches: on success, isPromoCodeEnabled is saved to sharedPrefs, and on a failed status nothing is saved.